Several methods in AuditLogPanel assign a value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged. The same cleanup should be applied consistently across the other client classes with this pattern.

In AuditLogPanel, getEndTimeModeBoxSelectedValue stores endTimeModeBox.getValue(selectedIndex) in selectedValue only to return it. The method that ends by copying filterList.getSelectedSet() into a new ArrayList does the same thing with types. Neither local adds meaning that the method name or the expression doesn't already carry. This is the "immediately returned local" pattern that inspection tools flag. I'll return the expressions directly. I'm keeping selectedIndex and selectedSet, because they aren't returned immediately and they still help readability.

The semantics are identical. The same calls run in the same order and return the same value. The declared List<String> type versus the ArrayList expression doesn't matter, because the method's return type governs. There's no edge case to handle and no new test is needed. The existing tests for these panels should keep passing. For consistency I'll make the same edit in ActivityLogPanel, JavascriptDateFormatter, CookieBasedPreferences, PlaceHistoryMapper and RtcpDataGrid.